When a user picks "其他" and types their own category on the carbon calculator, the results tab title is correct in carbon-emission mode but wrong in the emission-reduction mode. There it shows "其他今年预估减碳量" where it should show the category the user typed. The title should name the user's entered type in both modes, matching the summary sentence.

In the result handler, when clickType's text is "其他", the code builds the yearNum summary from edType's text, the free-form type the user entered, in both modes. The tabTitle line only does this in the mTitle "carbon" branch, using edType trimmed. The other branch uses clickType's text, so the heading literally says "其他" followed by 今年预估减碳量. The summary and the title disagree, and the reduction mode loses the user's input. This looks like a copy-paste slip from the else branch, which correctly uses clickType for every non-"其他" selection.

The fix is to use edType's trimmed text in the reduction branch of the "其他" case too, so it mirrors the carbon branch. I'll leave the non-"其他" branch alone. Its slight inconsistency, trimming only in the carbon arm, does not change what users see. A check should pick "其他", enter a custom type in reduction mode, and confirm the tab title begins with that type rather than "其他". It should also confirm carbon mode is unchanged.